The activity code is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) exitDialog.findViewById(...). On current compile SDKs, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every screen setup. I want the main activity, its dialogs, its grid adapter and the privacy screen to drop these redundant casts. The views, layout sizing, listeners and ads must behave exactly as they do now. This is a cleanup only.

Right now every view lookup in the main activity comes from findViewById with a cast in front of it. That covers the fields set during creation: topLayout, toolbar, toggleText, timeTextView, serviceSwitch and settingsButton. The same pattern shows up in several other places: the local views in the time-picker dialog, the label in the grid adapter's getView, the banner containers in loadBannerAd, and the long run of layouts, images, buttons and text views sized inside the exit dialog. The privacy activity does the same for its toolbar and its WebView. Each cast names a type that is already on the left-hand side of the assignment.

These casts are redundant because findViewById on Activity, Dialog and View is declared with a type parameter bounded by View. The compiler infers the return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast, and across this file that adds up to dozens of warnings. This probably depends on the project compiling against API 26 or later, or an AppCompat that exposes the generic form. I should confirm the compileSdk before relying on it, because with an older SDK, removing the casts would not compile.

The fix is to delete the cast and leave the declared type in charge. One alternative is to suppress the lint check, but that hides the noise without removing it. Another is to move to view binding, which is a much larger change to layouts and build config than this cleanup needs. Inference keeps every variable's declared type exactly as it is. That includes the SwitchCompat, RelativeLayout, LinearLayout and GridView declarations, so every later call such as setSwitchPadding, getLayoutParams or setAdapter resolves the same way.

A few edge cases need care. Some exit-dialog assignments break the call across two lines, like exitDialog followed by .findViewById(R.id.exitlinear) on the next line. Those stay valid once the cast is gone. The receivers differ: the activity itself, the dialog d, exitDialog, and rowView in the adapter. All of them have the generic overload as long as the SDK requirement holds. The runtime type check does not disappear. The implicit cast still happens at the assignment, so a layout mismatch would still throw ClassCastException, just as the explicit cast does now. I should also avoid touching the casts that are not view lookups, such as the (int) conversions in the exit-dialog sizing, since those are real arithmetic conversions.

Beyond the main activity, the privacy activity gets the same treatment for its toolbar and webView. Its comments about connectivity being checked once, and about looking up the WebView before loadPage, stay as they are. Other activities or adapters in the project may carry the same pattern and still need a look. I will not change any layout XML, listener, animation or ad setup.

There is no behavior to test beyond the fact that nothing changes. The build should compile cleanly, and the redundant-cast lint warnings for these files should go away. A quick smoke run should then open the main screen, toggle the switch, open the time dialog and the exit dialog, and load the privacy page. That confirms each view still resolves to the right type and the dialog sizing looks the same. An instrumented test that inflates the main activity and checks these views are non-null would pin this down for later refactors.